The calls that build the column and row content in AuthFormLambda go through an opaque helper, androidx.compose.ui.layout.a_2.n, so it is hard to tell what they do. I want these calls to use the readable Compose layout API name, with behaviour left unchanged, so the auth form layout code can be read and maintained.

In AuthFormLambda, the column content and the row content each come from androidx.compose.ui.layout.a_2.n. The first call takes the content modifier and the second takes rowModifier, and each result is stored as an l0.b_2. Both calls sit inside the usual node-building sequence: the group start, the composite key, the locals from composerImpl.p(), and the hasApplier guard that calls j6.h_2.q() and throws null. The name a_2.n says nothing about what the function does. Since it builds the content lambda for a layout node, it is probably materializerOf in LayoutKt, and the same renaming is happening in the other screen files. So I am pointing both calls at LayoutKt.materializerOf and leaving everything else alone. The arguments, the l0.b_2 result type, and the applier check all stay the same.

I am not renaming the other names that are still unclear here, such as e0.z1_2, j1.l_2.b, and j6.h_2.q. That keeps this step to a direct swap of names that is easy to check. I still need to confirm that LayoutKt.materializerOf exists with a compatible signature and returns a type that can be assigned to l0.b_2. A compile plus a render of the auth form, showing the column and row unchanged, is the test that matters.